A message header should show a frame of the shared message icon strip, and be able to redirect later to another frame. Today the proxy item only wraps list items, so it cannot stand for icon frames or serve as the header.

Today ProxyItem extends ListItem, and its constructor and setTarget take a ListItem. The message code, however, works with frames cut from icon strips. TextMessage builds its header from Channel.iconStrip.getFrame(3), sized to the strip's frameWidth and frameHeight, through MessageIcon. I want one redirecting type instead. So I rebase ProxyItem on Icon and type its target as Icon. The super call keeps its shape, since Icon's constructor takes an image, x, y, width and height. Then TextMessage.header becomes a ProxyItem in both constructors.

The null handling stays as it is. A null target passed in is ignored, so the target stays null and drawTarget draws nothing, and once a target is set it cannot be cleared. One thing still needs a look: a ProxyItem has a null image of its own, so calling getFrame or getImage on it directly would probably fail, and callers should only draw it. A test should pin three things: drawing delegates to the current target at the given position, a null in the constructor or setTarget leaves the old target in place, and the header reports the strip's frame size.